The network quality indicator in the live room toolbar is updated straight from the engine's network-quality callback. That callback probably arrives on a non-UI thread, which can crash the app or leave the indicator wrong. The indicator should update reliably on the main thread.

Right now onNetworkQuality looks in remoteQuality for the entry whose userId passes activity.isAnchor. It maps that entry's quality to a GSLLiveToolBarNew.NetworkQuality value; for example, 1 becomes GOOD. If the list is null or has no anchor entry, it sets NONE. All of this calls findViewById and setNetworkQuality on the gslLiveToolBar view from whatever thread the engine uses for the callback. That is probably a worker thread, and touching views off the main thread is where the trouble comes from.

The smallest fix is to wrap the whole body in activity.runOnUiThread. The handler already holds the activity, so it needs nothing new. I keep the anchor lookup and the NONE fallback inside the same block so the pair of updates still runs in order on the UI thread. I'd check the other callbacks in this handler for the same problem. A test should fire the callback from a background thread and confirm the toolbar updates, including with a null list.